Other code, such as the adapter, list handling, or tests, cannot reach a device card's bound battery panel or its name label. That makes it hard to find the card for a given device or to check and update the shown name from outside. Both should be readable from outside the card holder.

DeviceCardHolder keeps the bound BatteryPanel in a private var, device, and the name label in a private val, nameTextView. Both are set up and used only inside the holder. Other code that wants to match a holder to its device, or read and refresh the name text, has no way in. The simplest fix is to drop the private modifier on these two members and leave the rest of the view fields private. I prefer that to adding accessor methods, because Kotlin properties already give getters. The catch is that device stays a var, so outside code could also assign it. Keeping it a var also keeps the holder's own rebinding working as it does today. Making it read-only from outside with a private setter is an option, but not needed for this purpose.

device can be null before binding, so callers must handle null. The callers in other files still need writing or checking. A test should bind a holder to a BatteryPanel and confirm that device returns it and that nameTextView shows the expected name.